The local video tests and the Wi-Fi share tests each keep their own private copy of the same routine for laying out a RecyclerView at a fixed screen size and fetching one row's view. The duplicates can drift apart. The suites should share a single version that any test can use.

Today LocalVideoTest has a private row(RecyclerView, int) that measures the list at 1080 by 4000 exactly, lays it out, and returns the item view for the given adapter position. WifiShareTest has a near-identical private row(RecyclerView) that does the same layout but is fixed to position 0. Two copies of the same layout logic will drift, and the fixed screen size is the sort of detail that gets changed in one place only. AppStart is already the shared helper class for these tests, with things like idle, await and startedActivity, so it is the natural home.

I'll move the position-taking form into AppStart as a public static method, since it covers both callers. LocalVideoTest keeps calling row unqualified through a static import. WifiShareTest's calls become AppStart.row(list, 0). AppStart needs imports for View and RecyclerView. The behaviour stays the same: the same measure specs, the same layout bounds, and the same lookup by adapter position. The existing tests passing unchanged is the check.